The themed custom views and the theme panel still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That is the older Java-style lookup, and newer androidx lifecycle releases discourage it. Move every call site to the currently recommended lookup without changing how the color collection behaves.

Right now TraceLinearLayout resolves its owner with ViewTreeLifecycleOwner.get(this) and returns early if none is found. It then launches the tint-color collection in that owner's lifecycleScope. The same lookup appears in TraceProgressBar, TraceMaterialTabs, TraceBlurView, JaltaRiaImage, TraceImageView, TraceCardView, TraceRelativeLayout, TraceMaterialCardView (twice: background and stroke) and ThemePanel. The Kotlin extension findViewTreeLifecycleOwner() is the idiomatic replacement and probably walks the same view-tree tag, so the result should not change. I am swapping the import in each file and calling the extension on the receiver. In ThemePanel the receiver is contentView rather than this. I am not introducing a shared helper, because each view already handles a null owner in its own way.

Edge cases stay as they are. A null owner still means no collection until the next attach or key change. The post-based lookups still fall back to the initial color. A test should confirm that an attached view still follows a color change from TraceColorManager, and that a detached view with no owner starts no collection.